The private course screen and the group dance screen each build the coach-comment label chips with their own copy of the same code. That code sets text size, padding, background and text such as "专业 12". The two copies can drift apart, and any styling fix has to be made twice. Both screens should render labels the same way from one shared place, with no visible change.

Right now PrivateCourseActivity leaves the label row hidden by setting the decoration to GONE when there are no labels. Otherwise it clears flexLLabel and builds a TextView per Label in a loop. Each one gets FlexboxLayout wrap-content params, 12sp text, 8dp horizontal and 5dp vertical padding, the home_bg_tag_label background, and the text labelName, a space, then counts. GroupDanceActivity has an almost identical loop with differently named padding variables. I'll lift the loop into a FlexboxLayout extension, addCourseLabels, in the course_detail package. It uses the layout's own context instead of the activity, which is fine for a plain TextView. Making it an extension on the label row reads naturally at both call sites.

The clearing stays in each activity, and so does the empty-list handling: the private course screen returns early with decoration GONE, and group dance toggles visibility itself. The helper only appends chips, so callers still have to clear first or labels get doubled on a repeat show. Group dance can then drop its now-unused ViewGroup and FlexboxLayout imports. Other screens that copy this loop probably exist and deserve a look. A test should pin down one chip per label, the "name count" text, the padding values, and no duplicates after a second call.